In the mirror screen, some layouts stack the photo and its flipped copy vertically, and one uses a two-by-two grid. For these, the container that holds the image views is only half as tall as it is wide. The bottom half of the composition is therefore cut off: the upside-down row, or the lower pair of squares, never shows. It is also missing from what gets drawn or saved from that container. The container should be as tall as the stacked content, a full square, so the whole mirrored result is visible.

Several branches of the position handling in MirrorActivity size the image views as full-width strips, with im_3 set to width by width/2. These branches then give layer1 a RelativeLayout.LayoutParams of width by width/2. The shared calllayoutset method does the same. It makes im_4 and its siblings width/2 squares, and its own comment says they sit two by two to form a width-by-width grid. Yet it sets layer1 to width by width/2. The container is half the height of what it is meant to hold, so the second row falls outside layer1's bounds and is clipped. Anything that renders layer1 loses that row too.

The cause is a single wrong height value that is repeated everywhere layer1 is sized. The fix is to make layer1 width by width in each of those places: the two branches around the top-and-bottom mirror modes, the two later branches with the same strip setup, and calllayoutset. I am keeping the explicit LayoutParams instead of switching to wrap_content. The rest of this code sizes everything from the computed width, and a fixed square keeps the saved output predictable. The comments that describe layer1 as width by width/2 need to change as well. That includes the one in calllayoutset and the note inside the position 5 branch. Otherwise they would contradict the code.

Edge cases: width/2 is integer division, so for an odd width the two rows add up to one pixel less than width. Making layer1 exactly width tall leaves at most a one-pixel gap, not clipping, and that is acceptable. Side-by-side modes that place two strips horizontally could appear to change shape now that layer1 is taller. Still, every branch I am touching already stacks full-width, half-height views, so the square is correct for them. I should still check whether any other branch sets layer1 differently and relies on the old half height. Any code that crops or saves layer1's drawing cache will now produce a square image. That is probably what users expect, but it needs a look.

A Robolectric test should pin this down. It would load a coloured test photo as CropActivity.croppedImage, open the mirror list, and tap the above-and-below item. It would then draw layer1 and assert that its height equals the width, 320 for a 320-pixel photo. It would also check pixels in both halves: the original colour at the top, the mirrored row meeting in the middle, and the original colour again at the bottom. A horizontal-mirror item is also worth checking, to confirm that the left and right pixels stay symmetric.

The test should also cover an effect item that composes a frame over layer1's background. It should confirm that the composed bitmap keeps the full width and still shows the photo under the frame, so the taller container does not break that path.